The scan activities (dispatch, pickup, delivery, sign-off) are full of dead code that makes them harder to read than they need to be. Every staff and outlet lookup first builds a throwaway empty record and then immediately replaces it with the database result. The server reply is also re-encoded to UTF-8 and straight back, which does nothing but suggests to readers that an encoding problem is being handled. Please remove this noise so the lookup and submit paths read plainly. Behaviour must stay the same: the same error messages, the same payloads and the same handling of replies.

In FaJianActivity, each lookup helper uses the same two-step pattern. This covers PiPeiYeWuYuan, PiPeiWangDian, addDataFaJian, EditData and addDataZJ. Each one declares a Meyewuyuanxinxi or Mewangdianxinxi, assigns it a fresh instance, and on the next line overwrites it with the result of a DAO call such as GetOneYeWuYuan_GH, GetOneWangDian_DaiMa, GetOneWangDian or GetOneYeWuYuan. Nothing ever reads the fresh instance, so the only effect is an allocation. It also leaves a misleading impression that the variable can never be null.

That impression matters because of the null case. The doc comment on PiPeiYeWuYuan says a null record from the lookup ends in the catch and shows the same error as an empty name. The placeholder never protected against that, because the DAO result replaced it unconditionally. Initialising each variable directly from the DAO call therefore changes no behaviour. A null still reaches the getter inside the try, throws, and lands in the existing catch. I'm not adding a null check. That would be a separate behaviour decision, and the current error path already covers it.

The HTTP helper that posts to the server has a similar oddity. It runs httpclient.execute with a BasicResponseHandler, encodes the result with getBytes("UTF-8"), decodes it again as UTF-8, and then calls toString on the resulting String. For any well-formed Java string, a UTF-8 round trip returns the same characters. The only strings it would alter are those containing unpaired surrogates, which would be replaced during encoding, and a decoded HTTP body is very unlikely to contain them. So I assign s1 straight from httpclient.execute. The catch that sets s1 to e.toString() stays as it is. Removing the round trip also removes a checked UnsupportedEncodingException source, which the catch-all Exception handler was absorbing anyway.

I considered replacing the round trip with an explicit charset when reading the entity, for example by decoding the body myself as UTF-8. That would fix garbled text if the server omits or misstates its charset, but it is a real behaviour change and deserves its own task. For now the reply must be exactly what the handler already produced. Comparisons against Chinese status text such as 修改成功 in EditData depend on that. The request side, which encodes the form entity as UTF-8, stays untouched.

The same cleanup has to go into the sibling activities so they don't drift apart. The dispatch activity with paijiancaozuo, LanShouActivity and QianShouActivity all use the identical allocate-then-overwrite pattern. LanShouActivity's post helper also repeats the UTF-8 round trip, so it too should return the handler result directly. In QianShouActivity, qianshoucaozuo starts the variable at null and only allocates inside the length check before calling jiexiwangdianname. Dropping that allocation keeps the null-when-short behaviour. In a couple of those files java.util.HashMap is imported but appears unused, so it can go. Before deleting it I'll confirm nothing references it.

For tests, I want a lookup by an unknown staff number or outlet code to still show the same error toast and keep the field text. A known code should still fill in the name and clear the field. A submit in each of add, edit and ZJ mode should produce the same JSON payload as before. A mocked server reply containing Chinese success text should be returned unchanged and still be recognised as success. A network failure should still yield the exception text in s1.